Several script handlers in this class still use the old names for types and helpers that have been renamed elsewhere: the button definition type, the named-value setter, the subnode preparer, and the cached named-entry type. They no longer match the rest of the project, so the build breaks. These references should follow the new naming so the class compiles again and behaves exactly as it does now.

Right now three of these handlers pop an id from the frame's int stack. One looks up a ComponentButton through BitMask.findCachedDefinition and passes it, with the group picked by id >> 16, to ScriptCommands.setNamedValue. Another passes the same kind of lookup to ExceptionWrapper2.invoke. A third calls Subnode.prepare on Screen.main. A fourth casts BoostableStat.definitionCache.get to NamedEntry so it can push entry.count. Other files already use the new names: ComponentDef holds ConfigDefinition2 arrays where it used to hold Subnode arrays, and Utf8 and BufferedInputPump cast the definition cache result to ObjectDefinition2. This class has to match them.

I will rename the references in place instead of adding alias or wrapper classes under the old names. Aliases would leave two names for one type. The local variable is typed ColorTable, which is also the class that holds groups. That is probably because findCachedDefinition now returns that type, and I need to check its signature before relying on it. The setter moves from ScriptCommands to ConfigUpdate, and I need to confirm that its parameter list has not changed. The numeric arguments, the stack arithmetic and the id >> 16 group selection all stay as they are.

The cast needs the most care. If it names the wrong type, the compiler will not catch it. It would throw at runtime and be caught by the surrounding RuntimeException handler. A test should run the count opcode against a cached entry and check that the pushed value is unchanged. A full compile should show that no old names are left anywhere.